The scheduled-task query that loads web-service tasks and their re-tasks by date gets a wrongly formatted timestamp. The result is garbage such as a wrong year near New Year and a day-of-year in place of day-of-month. So tasks can be picked up at the wrong time or missed. The bound time must be the real current date and time in year-month-day-hour-minute-second form.

In queryWSTaskInfosAndReTaskByDate I bind the task id and the formatted current time twice, as two id/time pairs. The time comes from DateUtil.dateToString(currentDate, "YYYYMMDDHHmmss"). If DateUtil wraps SimpleDateFormat, as seems likely, that pattern is wrong. "YYYY" is the week-based year, which differs from the calendar year in the last or first days of December and January. "DD" is day-of-year, so in most of the year the string gets three digits there and is longer than fourteen characters. Any string comparison against stored times then goes wrong. The fix is "yyyyMMddHHmmss" in both places.

I still need to check that DateUtil hands the pattern straight to SimpleDateFormat. I also need to search the rest of the project for the same uppercase pattern. A test should fix a date such as 2020-12-30 or a mid-year date and check that the bound string is exactly fourteen digits with the calendar year and day of month.